The Invoice model carries an issuer field named for a place, but what we actually want to hold and show for each invoice is the issuer's RFC, alongside the receiver's RFC that is already there. The field, its constructor parameter and its getter and setter should describe the issuer RFC. That way callers and serialized output stop implying a location when the value is a tax identifier.

Right now Invoice keeps a String issuerPlace that is set through the long all-arguments constructor, in the position between origin and cfdiRelation. It is exposed through getIssuerPlace and setIssuerPlace. The class already has receiverRfc, so the invoice records who received it by RFC but only records a "place" for the issuer. The data we want is the issuer's RFC, and the name is misleading. I could keep the old field and add a second one. That would leave a dead, confusingly named property that the constructor still forces every caller to fill. So I'd rather rename it in place: field, constructor parameter, assignment, and the accessor pair, all becoming issuerRfc. The constructor keeps its type and position, so existing positional calls still compile.

Other code that calls getIssuerPlace or setIssuerPlace will break and needs a look. That probably includes DAO or row mappers, services, and any templates or JSON consumers that bind by property name, since bean-style serialization will now emit issuerRfc. Whatever fills the constructor argument should pass the issuer's RFC rather than a place value. A test should build an Invoice with a known issuer RFC and assert that getIssuerRfc returns it, and that setIssuerRfc updates it.